When the screen rotates while the filter dialog or product info dialog is open, the dialog is not brought back correctly. It should come back showing the same content it showed before: the same filter mode, and the same product.

Right now FilterDialog has a private no-argument constructor, and newInstance writes dialogMode straight into the mDialogMode field. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through its public no-argument constructor. With the constructor private, that can't happen. Even if it could, the field value is gone, so the dialog would quietly fall back to MODE_ALL_PRODUCTS. ProductInfoDialog has the same flaw with mProduct, and it is worse there: onActivityCreated reads the product's name and description, so a null product breaks it. ProductSharingDialog stores mImageUri the same way.

The fix the framework expects is a public empty constructor plus state kept in the arguments Bundle. I could save the values in onSaveInstanceState, but arguments already survive recreation and are in place by onCreate. So I'll store the mode as an int, the product as a Serializable, and the URI as a Parcelable, and read each back in onCreate. For FilterDialog I'll default to MODE_ALL_PRODUCTS when the key is missing. A test should rotate with each dialog open and check it comes back: the info dialog still titled with its product, and the filter dialog still in the category mode, with its list count unchanged.